The "other" basketball fragment no longer lines up with the hooks, helpers and fields that its basketball base class, the filter header view and the match data layer now offer. Its overrides for loading the day's schedule, delivering the built list, starting observation, gating loads and reporting the current date use names the base class probably no longer has. Its date-tab handling also calls header and filter helpers under outdated names. The fragment should build again and behave as before: load, refresh, date switching and tab restoration should all keep working on top of the current base API.

Today OtherBasketballFragment overrides onResponseReceived, observeData, onDataReady, shouldLoadData and getCurrentDate. It calls loadData, isFragmentVisible and setFilterType, and it clears a cachedResponse field when the selected date changes. On the header it calls setSelectedPosition and findDateBean. The five overridden methods carry @Override, so any name the base class has dropped probably stops the build. A mismatched name that still compiled would be worse, because the hook would silently never be called.

The behaviour itself is not the problem. The day's schedule is turned into a list on io and delivered on the main thread. The list is then handed to the base class, and the date tab is restored on a post to the header. refreshData first starts observation and then, if the pending filter time is newer than the last refresh time, starts it again; otherwise it falls back to super. The date-tab click clears the filter, sets the filter icon state to 1, shows loading and requests fresh data. I want to keep every one of those steps and only attach them to the base API's current names.

The mapping is as follows. The schedule hook becomes onTodayScheduleLoaded. The observe entry point becomes onDataInit. List delivery becomes setDataList, both as the override and in its super call. The gate becomes isPlaceholderEnabled, and the date accessor becomes getTimeString. The network load is loadNetData and the icon setter is setFilterIconState. On the header I use selectDateAt and selectDateByTime. Two substitutions are less obviously pure renames. isFragmentVisible becomes isInitialized in the refreshData condition, and cachedResponse becomes filterConfig in both date-change branches. I need to check in the base class that isInitialized really covers what the visibility check guarded. I also need to check that filterConfig is the per-date state that should be reset when the date moves, and not something shared more widely.

I could instead keep the old names as local methods that forward to the new ones. That would leave two names for one thing and keep @Override on nothing real, so matching the base names directly is cleaner. Because onDataInit is now the base hook and the subclasses override it, a bare onDataInit() call inside an override resolves to the override itself. In this fragment, refreshData deliberately calls this.onDataInit(), which is the local override that reloads local matches and observes. That is still what I want. The Going football, tennis, basketball and baseball fragments, though, call onDataInit() from inside their own observers or list-update paths. There they must call their super's onDataInit explicitly. Otherwise they would re-enter their own override instead of falling through to the base loading.

Some edge cases need care. In the tab click, currentDate must be compared before it is overwritten, and that ordering stays. In the calendar callback, getTimeString must be read before setCurrentDate replaces the date, so that both old and new values are still available. In setDataList, selectDateByTime may return null, and the existing null check must remain before the date and filterConfig are touched.

A test should cover refreshData with the gate open, the fragment initialised and a non-timer type. It should check that onDataInit runs twice when the pending filter time is newer, and otherwise once followed by super. Timer refreshes should go straight to super. Picking a different date should null filterConfig and call loadNetData with LOADING, while picking the same date should leave filterConfig alone. After setDataList, the restored tab should be selected through selectDateAt, and getTimeString should return the date set by setCurrentDate.